The settings main page and the appearance settings screen each define their own private copies of the grouped-card building blocks: the rounded card, the inset row divider, the tinted row icon, and the group title and description text. These copies are nearly identical to helpers that already live in the settings package, but they are private to each file. Any tweak to card shape, divider inset or icon styling has to be made in three places, and the copies can drift apart. The settings screens should share one set of these pieces so they look the same and can be restyled in one place.

Right now the main settings page has three private composables. SettingsSectionCard is a full-width Card with a 12dp rounded shape and the surface container color, wrapping a Column. SettingsRowDivider is a HorizontalDivider inset 60dp from the start, using onSurface at 0.08 alpha. SettingsRowIcon is a 32dp box with 8dp rounded corners, a 0.12-alpha tint background and an 18dp icon. The appearance screen repeats the same card as AppearanceGroupCard, plus AppearanceGroupTitle and AppearanceGroupDescription, and it inlines the icon box directly in AppearanceItemRow.

The settings-content file already has GroupTitle, GroupDescription, GroupCard, RowDivider and RowIcon, all private. Their padding, sizes, shapes and alpha values match the copies above, so the duplication exists only because those helpers are hidden. The fix is to change those five from private to internal and have both screens call them. The main page will import them from app.ui.settings, and the appearance screen should already be able to see them without imports if it is in the same package.

I could add a separate shared-components file and move the helpers into it. That would be tidier, but it is extra churn for what is a visibility problem. Widening to internal keeps them module-scoped and does not expose anything publicly. The appearance screen's local helpers go away completely, and AppearanceItemRow calls RowIcon(icon, tint) instead of building its own box.

One detail needs care. AppearanceGroupCard takes a plain @Composable () -> Unit, while GroupCard takes a ColumnScope receiver and wraps its content in a Column. In the appearance screen each card holds a single row, so the extra Column should not change the layout. On the main page, SettingsSectionCard already used a ColumnScope lambda, so nothing changes there. Dividers and rows stay stacked the same way. The replacements have the same padding, colors and sizes as the copies they remove, so the screens should look the same.

Other changes follow from this. The now-unused imports in both files need a look: Card, CardDefaults, HorizontalDivider, Box, clip, background, and possibly ColumnScope on the main page if nothing else uses it. Leaving them would only cause lint warnings, but it is worth cleaning them up. I also need to make sure no other file still calls the removed private names. Because they were private, none should. SettingsItemRow and SettingsSwitchItemRow stay in the main page and only swap their icon call.

This is a visual no-op, so a screenshot or Compose UI test of the main settings page and the appearance screen should pin it down. The test should check that each section renders as one rounded card and that the dividers appear between rows with the same inset. It should also check that the icons still have the tinted 32dp square background. A compile check makes sure the internal visibility is enough from both call sites.